The conversation list activity no longer fits the code around it. Its back handling still goes through an old handler object, while the themed base activity has moved to the platform's back dispatcher. Its one-time purchase check still uses a licence store type, preference fields and a billing method whose names no longer match the reworked billing helper, store and preferences classes. I want the activity to build against the current APIs and keep its existing back-press and purchase-check behaviour. Without this, the app cannot ship.

Today the back path works like this. When no fragment or the lifecycle delegate handles the press, the activity calls backPressHandler.handle() inside a try block, and it falls back to finish() on IllegalStateException. The themed base activity now calls getOnBackPressedDispatcher().onBackPressed() for the same job, so I will do the same here and keep the catch. An activity that is already saving its state should still finish instead of crashing. One thing still needs a look: the dispatcher may fall back to the activity's own onBackPressed. If it does, I have to make sure this path cannot call itself again.

The purchase-check block refers to names that belong to the old classes. The store the billing object holds is now a RandomIdStore, which provides get, getFile, save and computeLicense. The preference fields are now licenseIdPref and loadCountPref on AppPreferences, and the billing object reaches its preferences through settingsManager. The availability check is now isBillingAvailable. The other classes already provide these names. I am only updating the references. The control flow stays exactly as it is: purchasesChecked is still set once, before the branches run, and the order of the branches and the logging stay the same. I am not redesigning this logic here.

A test should show three things. A back press that ends in IllegalStateException finishes the activity. A normal back press goes through the dispatcher. The one-time check runs only once per billing instance and leaves the preferences as it did before. Each branch should be covered, and the log messages should be unchanged.